When a project calendar is duplicated, the copy shares the same list of periods as the original, so adding, removing or editing a period in one calendar silently changes the other. Duplicates should be independent, each holding its own copies of the periods.

Today `copiarA` in `CalendarioDeProyectoDAO` copies the start and end dates and then hands `getPeriodos()` straight to `setPeriodos`. The setter stores the reference, so both entities point at one list instance, and a change through either is seen by both. That defeats the point of `duplicar`. The same sharing pattern appears in several other DAOs (projections, detail lines, conditional prices, disks, labour-news types), and I'm fixing those the same way.

The fix builds a new list and adds `elemento.duplicar(modalidadDeCopia)` for each period. This passes the copy mode down rather than just wrapping the same periods in a new list, so the periods themselves are separate too. If the original's list is null, the setter is not called at all. A test should duplicate a calendar and check three things: the copy's list is a different instance, its elements are distinct objects, and a null list doesn't throw.